The text-input backgrounds use meaningless local names. In ClearableEditText the two nine-patch drawables are called np1 and np2, and the state list is called sd. A reader has to trace the image file names to learn which drawable is the resting look and which is the focused look. The names should say what each drawable is for, so the state ordering can be checked at a glance. Behaviour must not change.

Right now the constructor loads "ol_sdk_text_input.9.png" into np1 and "ol_sdk_text_input_on.9.png" into np2. If both load, it builds a StateListDrawable named sd. It adds np2 under FOCUSED_STATE_SET first and np1 under EMPTY_STATE_SET second, then sets that as the EditText background. The comment explains why the focused entry must come first: the first match wins and the empty set matches every state. With names like np2, the reader cannot easily see that the focused drawable really sits ahead of the catch-all. I'll rename them normalDrawable, focusedDrawable and background. I'm keeping the null check, the order of the entries and the setBackgroundDrawable call exactly as they are.

MultiLineEditText repeats the same pattern with the same names, so I'll rename it the same way to keep the two consistent. Topbar has a similar naming problem with d_transparent and md_translucent, so it gets plain camelCase names too. This is a pure rename with no logic change. The only thing to check is that every use is updated and that the order of the entries is untouched. No new test seems needed beyond the existing build.